The account-center views tag their clickable views with bare integers: 11100, 24000, 25000, 12000, 12002, 12003, 12004, 8000, and 13000 for "go back". A shared click listener then dispatches on the tag. Nothing ties a number to the listener's check except the value itself. A typo, or a change on only one side, silently breaks navigation. Comments in some views already warn that the tag "must match the value that listener checks for". The tags should be named operations that come from one place, so the link between view and handler is readable and consistent across every account view.

Today AccountManagerView sets magic-number tags on its rows before attaching the shared `click` listener. Account safety gets 11100, the WeChat public-number row 24000 and the cloud-phone row 25000. The password row gets 12002 when `AccountApiImpl.getInstance().isBindPhone()` is true and 12000 otherwise. The user agreement gets 12003, the privacy policy 12004 and the quit button 8000. The receiving listener probably switches on these values, but nothing at the call site says what each one means. The same pattern repeats in the sibling views: 13000 for back, 9000 and 3000 in AccountSafeView, 55555 in UnbindPhoneView, and 1123 in UnitAccountDialog.

The fix I want is to give each value a name on UserCenterPopupWindow, which looks like the class that owns the dispatch. Every view would then reference those names, and the view and the handler would share one definition. I'm not adding an enum or a new constants class. The tag is an `Object` that is compared as an integer somewhere, and keeping int constants on the popup window preserves the values exactly. That way the dispatch logic does not need to change. The names follow the existing meaning. In AccountManagerView these are OPERATE_JUMP_ACCOUNT_ACCOUNT_SAFE, OPERATE_JUMP_WX_PUBLIC_NUMBER, OPERATE_JUMP_YUN_PHONE, OPERATE_JUMP_PHONE_MODIFY_PASSWORD_FORCE vs OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD, OPERATE_JUMP_USER_AGREEMENT, OPERATE_JUMP_PRIVACY_POLICY and OPERATE_JUMP_ACCOUNT_QUIT.

The main risk is a constant whose value differs from the literal it replaces. I have to check each constant's value against the old number and confirm the listener's cases use the same constants, or at least the same values. The bound-phone branch matters here: 12002 and 12000 must stay distinct and map to the forced and normal flows. 12000 also appears in PhoneModifyPwdView for the same "modify via old password" action, so both sites must map to one constant. The programmatic clicks matter too: 13000 after a successful password change or phone bind, 55555 after an unbind, and 1123 after account deletion. Their behaviour must not shift.

Alongside this file I'm updating BaseAccountView, CouponsDetailsView, VerifyIdCardView, ModifyPasswordView, AccountSafeView, UnbindPhoneView, LDBitChargeView, PhoneModifyPwdView and UnitAccountDialog, and importing UserCenterPopupWindow into each. A useful test asserts that each constant equals its historical value. It should also check that clicking each AccountManagerView row, including both password-row branches, reaches the same destination as before.